When copyToCUserIDInfo fills in the native user-info struct, it encodes the user name and the password twice each. It also makes an extra copy of each byte array. The same pattern turns up in other parameter builders too. The wanted result is the same arrays and the same length fields, produced with one encoding per string and no redundant copy.

Right now copyToCUserIDInfo calls name.getBytes() once to get nameLength. It then allocates a new array of that size and calls getBytes() again as the source for System.arraycopy. The password goes through the same steps. Each getBytes() call already returns a fresh array, so the second encoding and the copy add nothing. They are just allocation and work. I'll assign the result of getBytes() directly to cuInfo.m_pName and cuInfo.m_Password. Then I'll take nameLength and passwdLength from the length of those arrays, so the byte-count semantics the comment describes stay the same. No terminator is appended, same as before.

The database-name code in SyncFindDbByNameParams and dbCreateDB follows the same pattern and gets the same fix, with its comments reworded. The edge case is non-ASCII text, where the byte count can be larger than the char count. Because the length now comes from the stored array, the two can't drift apart. A test should check that m_NameLength and m_PasswdLength equal the stored array lengths and that the contents match getBytes() for a multibyte name.